The listener that deletes a to-do when a value is submitted is out of step with the rest of the app. It implements CourseCategoryListener from an outdated package and overrides a callback name that interface no longer declares. It also starts its coroutine through a home-grown launch helper. It should compile against the current listener interface and start the delete in the view model's scope like the other callbacks do. The behaviour stays the same: nothing happens without a session, and the position is ignored.

Today ToDoSubmitListener imports CourseCategoryListener from app.ui.listeners and overrides onValueSubmitted(int, String). When the fragment's sessionInfo is non-null, it launches a DeleteToDoContinuation through CoroutineUtils.launch, with CoroutineScopes.getViewModelScope providing the scope. The trailing 3 and null look like a default-arguments mask that lets the helper fill in context and start mode. The interface now lives in app.listeners and its callback is onCategorySelected, as ContactSelectListener is also moving to implement it. So this class needs the same import and the same method name, or it probably no longer overrides anything.

Rather than keep a wrapper whose parameter handling is unclear, I am calling kotlinx.coroutines BuildersKt.launch directly. I pass ViewModelKt.getViewModelScope(toDoViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and spell out what the mask was standing for. This is the same shape the sibling listeners and observers are moving to, so every launch site reads the same way. The DeleteToDoContinuation arguments do not change: userId, the submitted value, the college id from the same currentSession read, and a null completion.

Other implementors of CourseCategoryListener need the same rename, and any remaining callers of the old helper need the same replacement. Whether those helpers can be dropped afterwards still needs a look. A test should check two things. First, a submitted value with a null session does nothing. Second, with a session the delete is launched once in the view model scope, carrying that value and the session's college id, whatever position is passed.